The fragments still cast every result of findViewById to its concrete view type, for example (TextView) view.findViewById(...). These casts are redundant with the current support library and compile SDK, where findViewById is generic, and the IDE flags each one as a redundant cast. We want the view lookups in VerifyPhoneFragment, and in the other fragments that follow the same pattern, to drop the casts. The code gets shorter and the warnings go away, with no change in behaviour.

In VerifyPhoneFragment's view setup, each lookup casts explicitly. mCountryButton is cast to CombinedButtonSimple, mTextViewPrefix to TextView, mEditTextPhoneNumber to EditText, the local verifyPhoneBtn to Button, userpic to RoundedImageView and username to TextView. Because findViewById now infers its return type from the assignment target, these casts add nothing. The declared types of the fields and locals stay as they are, so the inferred type is exactly the one that was cast to before. I drop the cast on each assignment and leave the surrounding logic alone: the click listeners, the CountriesDialog setup and the mPhoneContact avatar and name binding.

Runtime behaviour does not change. A wrong ID or type mismatch still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The thing to watch for is a lookup whose result is used without a typed target, such as a chained call. There inference has nothing to work from and the cast, or a type witness, has to stay. None of the lookups here are like that. The same cleanup applies to MenuFragment and to TrusteesFragment's RecyclerView and view holders. No new test is needed. A successful compile and the existing UI flows working as before cover it.